The loan transfer history list still reads the transfer through the old field names: from/to account, to-account name, amount, percent amount, title, notes, recurring flag and send date. The loan model has moved to the scheduled-payment shape that the loan review and submit screens now use, so the history adapter no longer lines up with it. Each history row should show the same description, amount or percentage, title, memo, recurrence and send date as before, taken from the current model. This keeps the history in step with the review and submit screens for the same transfer.

Today the history adapter builds each row from the old transfer fields. The description joins two account labels built with `PaymentJsonParser.formatAccountLabel`: one from `fromAccount` and `category`, the other from `toAccount` and `toAccountName`. The amount shows `percentAmount` as a percent when the payee type is `percent_of_balance`, and otherwise `amount` when it is positive. The title comes from `title`, the memo from `notes`, recurrence depends on `recurring` plus a schedule with a frequency, and the date row uses `sendDate`. The loan review and submit screens already read the scheduled-payment fields, and the adapter has to match them.

The mapping I use is the one those screens apply. The from side becomes `account` with `category`. The to side becomes `secondaryAccount` with `label`. The percentage is `maximumAmount`, the fixed amount is `minimumAmount`, the send date is `nextDate`, and the memo is `note`. The recurring flag is `repeating`, and the title is the payee's name. `formatAccountLabel` apparently no longer hands back a plain String, probably a CharSequence or builder, so both labels get an explicit `toString()` before they go into `String.format`. I keep that helper rather than switching to `describeAccountWithLabel`, which the review screens use. The history row has its own "from"/"to" label format, and I don't want to change how rows read.

The title needs care. There is no title field to read any more, so it comes from `payee.getName()`, guarded by the same null check the amount branch already does. A transfer without a payee shows no title instead of crashing.

The branch logic stays as it is; only the fields change. A percentage is shown only when the payee is present, its type is `percent_of_balance`, and `maximumAmount` is non-null. Otherwise a `minimumAmount` that is missing, zero or negative clears the amount, and a positive one is formatted as money. Recurrence still needs the repeating flag, a schedule and a frequency, and both branches still set the icon and status because holders are reused. The date row is still built only when `nextDate` is non-null. The view holder methods stay the same. I should still check that the adapter's item type really is `ScheduledPayment`, and that whatever fills this list sets these fields, the way the parser now fills them for the create, review and submit screens.

A test should bind a percent-of-balance payment with a `maximumAmount` and expect a percent string. It should bind a fixed payment with a positive `minimumAmount` and expect a money string, and one with zero to expect a cleared amount. It should check that the description joins the from and to labels with a single space, that the title is the payee name and is null when there is no payee, that the memo comes from `note`, and that the date row uses `nextDate`.